The event players screen shows stale or wrong data after a refresh. When a section keeps the same number of players (1 to 4), the preview row still shows the old player objects, so name or status changes do not appear. The loading dialog can stay on screen when the server returns an error status. Rows for players with age "" or "1" can show a role label left over from another player when the list scrolls. Every refresh should show exactly what the server returned, the dialog should always close, and no row should carry another player's role.

There are two near-identical response handlers: the team-made path and the group pickup path. Each parses confirmed, waiting, invited and not-going players into full lists, then builds a preview list (the `_mini` lists) holding at most 4 entries. The preview list is cleared only when its size differs from the full list. Per the existing comment, equal sizes can only happen with 1 to 4 entries, and in that case the preview keeps the model objects from the previous load. So if a player is swapped for another, or their details change while the count stays the same, the preview row shows outdated entries. Always clearing each `_mini` list before rebuilding it is the direct fix. The size check was an optimisation that is wrong whenever the contents change, so I am dropping it rather than adding a content comparison.

The full lists rely on being emptied before the request, as the comment next to the waiting count says. I would rather the parse not depend on that. If a refresh path skips the clear, or two responses overlap, the lists would pile up duplicates and the counts in the labels would be wrong. I will clear all four full lists as soon as `success` is true and `dataObj` is read, in both handlers. The clear goes after the success check on purpose. A failed or malformed response then leaves the old data in place instead of blanking the screen.

For the dialog, the comment already explains the flaw. `body()` is null for a non-2xx status, the `.string()` call throws, and control jumps to the outer catch. That skips the `pd.dismiss()` that sits after the body read. I will call `pd.dismiss()` right after the `flag == 0` background step and before reading the body. The existing later dismiss can stay. Calling it a second time on a dialog that is already closed should be harmless, though I would still confirm that for the dialog type used here. I am not routing this through the catch blocks because the early call covers every way out of the handler, whatever the catch does.

The role label is a view-recycling bug in the adapter. When age is "" or "1", the branch does nothing, so a reused `viewHolder` keeps whatever `tv_role` text the previous binding set. Setting it to an empty string in that branch makes every bind set the label explicitly. Hiding the view instead would also need the else branch to show it again, and that is more than needed.

Some edge cases remain. A missing array key still throws from `getJSONArray` partway through the sections. Since the full lists are now cleared up front, any sections after the failure have empty full lists, while their preview rows and labels still show the previous load. I think that is more honest, but it does change what the full lists hold in that case. The waiting label uses `waitingplayers.length()` while the others use list sizes. With the new clear these always match, so I am leaving that as is. The label text, with and without a space before "(", differs between the two paths, and I am leaving that alone too.

Tests should cover a few things. Two successive loads with the same count but different players should show the new players in every preview row on both paths. Repeated loads should not grow the counts. A non-2xx response should close the dialog. Scrolling a list that mixes players with and without an age should never show a role on a row whose age is "" or "1".